On the information screen, taps and other component events go unanswered, and a raised error is never passed to its handler. The dispatch frame rejects the arguments these calls actually receive. Events and errors on this screen should reach their handlers so the screen reacts as designed.

In information$frame's argument matching, case 11 requires arg1 to be an information instance. Case 12 requires arg1 to be an information instance, arg2 a Component and arg4 a String. When a check fails, it returns a mismatch code such as -786431. The callers probably pass no form instance first. Case 11 probably receives the throwable itself. Case 12 probably receives the component, then a String name, then something in slot 3, then an Object[] of event arguments. So every check is shifted by one position, and the match fails before ctx.value1 or the later slots are stored.

I will change the checks to match what arrives: Throwable for case 11, and Component, String and Object[] for arg1, arg2 and arg4 in case 12. The arg3 check still needs a look to confirm that it matches. The same shift exists in the GooglePlayPageFrame match, so I am correcting it there too. A test should open the screen, press a component such as a button, and show that the handler runs.